The skin plugin's startup task still saves, clears and reads the "skin_path" entry through the old MMKV utility in lib_common. Other screens are moving their stored values to the app's shared preference helper. The skin path should go through that same store, so the home screen's skin switch reads the value this task writes.

Right now TestAppStartTaskFive sets up SkinManager with an OnPluginCallback. Its setSkin, reset and getSkin methods use MMKVUtils.putString and getString on "skin_path", and reset writes an empty string. HomeFragmentWhNew reads the same "skin_path" key when it loads a skin. If some callers move to the new store and others stay on MMKV, they split across two backends. The home fragment would then load a stale or missing path. So this callback has to move together with those callers. Swapping the import for app.util2.SpHelper and calling the same method names keeps the change small, and keeps the call sites the same shape as the other files.

One catch: the two-argument MMKVUtils.getString(key, default) becomes SpHelper.getStringOr elsewhere. Here only the one-argument getString is used, so the plain getString stays. I still need to check what SpHelper.getString returns for a missing key, and whether SkinManager handles that for getSkin. Paths already saved under MMKV also still need a look, in case a skin chosen before the switch is lost. A test should check the round trip through the callback: setSkin followed by getSkin returns the path, and reset followed by getSkin returns an empty string.